The media-picker classes that Tab4Fragment uses have single-letter or unclear names, and so do their methods: a contract called l_2, options m with q() and r(1), and a result n with d() and b(). Nobody reading the fragment can tell what the picker call does. The picker library is being given descriptive names, and this fragment needs to use them so it still compiles and the tap-to-pick-one-image flow keeps working exactly as it does now.

Right now Tab4Fragment registers an ActivityResultLauncher typed on m, using contract l_2. On each tap it builds a fresh m, calls q() and r(1), and launches. The callback receives an n, checks d() and calls b() when it is true. From how they are used, q() probably selects images only, r(1) caps the selection at one, d() reports whether something was picked, and b() fetches the first item. None of that shows in the names. The library is getting readable names, so this file has to move with it. The plan is to swap the imports and types to PickMediaContract, PickMediaOptions and PickMediaResult, and to rename the calls to images(), max(1), isPicked() and first().

This is a pure rename. I keep the structure as it is: options are still built fresh on every tap, pickLauncher is still assigned later in initViews and read only from the click, and the result of first() is still thrown away. I am not adding a wrapper or a typealias to keep the old names alive. The library renames them at the source, so two names for one thing would only confuse. Every other caller of the old l_2/m/n names still needs a look, because anything left behind will fail to compile. A test should check that launching with images() and max(1) still limits the picker to one image, and that the callback only acts when isPicked() returns true.